In the login screen's country list builder, the localized country name sits in a variable called `isoCountry`, which reads like an ISO code and is easy to confuse with `isoCode` next to it. Rename it so the name says it holds a display name. Behaviour must not change.

In the loop over `isoCodes`, each code is turned into a display name with `new Locale("", isoCode).getDisplayCountry(systemLocale)`. That value goes into `isoCountry`. Entries whose code or name is empty are skipped, and the rest become a `CountryOption` built from the name and the code. Having `isoCode` and `isoCountry` side by side suggests both are codes, which makes the `CountryOption(isoCountry, isoCode)` call look like it passes two codes. I'll rename the variable to `countryName`, which matches what `getDisplayCountry` returns.

This is a pure rename inside a single loop body. The variable is local, so nothing outside the loop can refer to it and no other code needs touching. The empty check, the `continue`, the argument order to `CountryOption` and the `options.add` call all stay as they are. Since behaviour is identical, no new test is needed. An existing test that checks the option list still contains the expected names and codes would be enough to confirm it.